The media service still talks to the Obleno ad SDK, the media-item helpers and the ads-enabled use case through terse, unclear entry points that no longer match how the rest of the audio code calls them. The initializer and the player controller already use readable calls for the same operations, so the service stands out and is hard to follow. The service should call these APIs the same readable way the neighbouring code does. Its behaviour on start, on media-item change and on teardown must stay the same, so ad setup and monitoring do not regress.

Today the service reads a live item's end time through getLiveShowEndTime() imported from a media package. It treats obleNoEnabled as a callable, invoking obleNoEnabled() both to log the "OblenoCrash" event and to pass into oblenoInitializer.initialize. On teardown it calls OblenoSDK.a.f(), whose meaning is unclear. The initializer now uses OblenoSDK.isInitialized(), setAdServer and setLogListener. The player controller calls obleNoEnabled.isEnabled() and reads media position as a property, so this file is the odd one out.

I'll switch the end-time lookup to the liveShowEndTime property from app.audio.media. I'll keep the safe call on mediaItem, so a null item still gives a null end time. DateTimeFormats.fromEpochMillis then yields no date, and the expiry stays untouched, as the comment says. Both onStartCommand branches move to obleNoEnabled.isEnabled(), matching the controller, and the log keys stay the same. The teardown call becomes OblenoSDK.cleanup(). I still need to confirm that it does what the old call did, releasing the SDK before sessions are paused. recordHandledException is given an explicit null second argument. That probably reflects a two-parameter signature on the monitoring service, which I still need to check. Renaming these calls with the same argument shapes is less risky than wrapping the SDK in a new facade, since the other call sites already use the SDK directly.

I'll also check for other users of the old helper names in the project. Tests should cover four things. A media item with no live end time must leave the expiry alone. When hasRun is true, initialize must receive the isEnabled() value and the event must log it. When hasRun is false, only the event is logged. onDestroy must invoke the SDK cleanup once.